The shared fields on the application object carry names that do not match what they hold. The SDK account map is called `sdkContext`. The two decryption keys are called `accessToken` and `senderId`. The screen/view marker that is checked for "otp" is called `lastMessage`. Other fields are misnamed the same way, for example a banner interval stored in `callbackUrl`. Anyone reading the OTP issue screen, or the other screens that use these fields, is misled about what each value is. Rename the fields to describe their contents, with no change in behaviour.

Today the OTP issue screen reads `app.sdkContext` for the account map and pulls "USER_NAME" from it. It takes `app.accessToken` as `encKey` and `app.senderId` as `decKey`. It then calls `HashUtil.decryptAes(value, decKey, encKey)`. The home button and the code "3" error path both read `application.lastMessage`, comparing it to "otp" or passing it to `showMessageWithScreen`. The names are the problem. `lastMessage` is really a view identifier. `accessToken` and `senderId` are an encryption key and a session key. `sdkContext` is account data. TopPrActivity shows the same thing elsewhere: `lastError` holds a base datetime and `sessionId` holds an OTP review interval.

I am renaming the fields on `ExtendedApplication` directly rather than adding accessors or aliases. Aliases would leave two names for one value and keep the confusion alive. The new names are `accountData`, `encryptionKey`, `sessionKey` and `viewId`, plus the others the class declares. Because the fields are public and read in many activities, every reference has to move at once. In this file that means the `onCreate`-area setup, the home button listener, and both spots in the OTP response listener. CampaignActivity, TopPrActivity and AccountDetailCardActivity need the same edits. Further files probably do too, so I still need to search the project for each old name before building.

The argument order must not change. `decryptAes` still takes the session key second and the encryption key third. I'll rewrite the comment to say that in the new terms, and fix the comment about TopPrActivity starting only when `viewId` equals "otp". The local variable names can stay, since they were already `encKey` and `decKey`.

A test should pin down three things. The user name still decrypts with the same pair of keys in the same order. The home button still launches TopPrActivity only when `viewId` is "otp". Message 905 still receives the same id value as before.